Several screens pass `context` to Glide through a redundant `(Context)` cast, and some `holder.getView(...)` results get needless casts too. This clutters the code and triggers IDE warnings. The calls should read cleanly, with no casts that add nothing, and behave exactly as before.

In the dismiss listener of the chat-head dialog in ToolsFragment, the avatar reload calls `Glide.with((Context) context)`. The same pattern appears in the avatar and preview code of ChangeHeadImageActivity and SettingsActivity. The cast is probably redundant because `context` already has a type that Glide's `with` overload accepts. I still need to confirm the declared type of `context` in each class. If it were a plain Object, removing the cast would break compilation. If it is an Activity, Glide would pick the Activity overload instead of the Context one. That choice could shift lifecycle binding, so I want to verify it rather than assume it.

I'm keeping the fix narrow: drop the casts and leave the loads, the SharedPreferences reads, and the removal of the chatId and chatHeadImageUrl keys untouched. In the other files, the `android.content.Context` import goes once it is unused. The `holder.getView` casts can also go, since that method appears to be generic. There is no real behavioural test here. A clean compile with no new warnings, plus a manual check that avatars still load, is enough.